In the share-location callback adapter, the local holding `locationResult.lastLocation` is named `locationResultNullable`. The name suggests it holds the whole result rather than the last location fix, which misleads readers. Rename it so it says what it holds. Behavior must not change.

In `onLocationResult`, the adapter reads `locationResult.lastLocation` into a local called `locationResultNullable`. If that local is non-null, the adapter removes the activity's `locationCallback` from `fusedLocationClient`. It then calls `ChatSdkShareLocationActivity.onLocationUpdate` with the value, but only when `isLocationRequested` is set. The value is a location, not a `LocationResult`, so the name invites confusion, especially next to the `locationResult` parameter. The "Nullable" suffix adds nothing, because the `?.let` already makes the nullability clear. I'll call it `lastLocation` to match the property it comes from.

I could pass `it` from the `let` block instead, but a named local reads better inside the nested lambdas. The inner `activity.locationCallback?.let{ ... }` also has its own implicit `it`, so a name avoids ambiguity. This is a pure rename with no logic change. The null check, the callback removal, and the conditional update stay as they are, and nothing outside the method refers to the local. Existing tests, if any, should pass without changes. No new test is needed beyond confirming the update still reaches the activity only when `isLocationRequested` is true.